In UserProfileActivity, the sex-choice popup keeps its inflated layout in a local variable named activity_main_view. The name suggests the activity's main layout, but the variable actually holds the popup's own content view. Anyone reading sexChoice can mistake which view the option rows and check images are looked up in, or which view the PopupWindow wraps. The local should carry a name that says it is the popup's view. Behavior must stay exactly the same, with no functional change.

Right now sexChoice inflates R.layout.popup_window_user_sex_choice into a local called activity_main_view. It marks that view focusable and focusable in touch mode, looks up ll_sex_girl, ll_sex_man, im_man and im_girl from it, and passes it to the PopupWindow constructor. The window is then dimmed while the popup is open. The layout is clearly the popup's, not the activity's main layout, so the name points the reader at the wrong hierarchy. That matters in a method that mixes the activity window with a popup.

I'm renaming it to popupView and updating every use inside the method. That covers the two focusable calls, the four findViewById lookups and the PopupWindow constructor argument. I'm keeping mPopupWindow as it is: it is already descriptive, and renaming it would widen the change beyond the misleading name. I'm also not touching the casts, the Chinese comments or the background drawable setup, because this is purely a naming cleanup. Before I'm done, I still need to check that no other use of activity_main_view remains further down in sexChoice. The dismiss listener and click handlers probably go through mPopupWindow and the ImageViews rather than the raw view, but that needs a look. Any missed reference will fail to compile, so the build itself catches a partial rename.

No logic changes, so there is no new edge case. A test should confirm that the popup still opens anchored as before. It should also check that tapping either option still updates the highlighted background and image. Finally, dismissing the popup should still return the window alpha to 1.